Several game test classes each carry their own private helper for starting a game with pad 0's start button. The copies have drifted. Some wait 3 frames and some wait 5. Some wait until the player can collide and some don't. One also sets the level. Tests therefore begin from slightly different states for no good reason. I want one shared way to start a game with the player in play, used by every test class.

PowerupTest and PetAndDroneTest each define a private play() that calls Play.start(), types the pad 0 press/wait/release of button 7, advances 5 frames, then steps one frame at a time until the player's canCollide() is true. ShopTest's copy stops after the 5 frames without that wait. ChallengeTest's play(int level) runs 3 frames and sets the level. ShopTest and BossTest also inline the same start-and-type sequence with 3 frames. All of this is duplication of a single idea, "a game begun by pad 0 with its player in play". So I'm moving it onto the Play helper class as one static method that returns the LorlenexGameState.

The shared version advances 3 frames and then waits until canCollide(). The wait loop does the real work, so it covers what 5 frames used to give. Levels stay the caller's job. ChallengeTest and BossTest call setLevel on the returned state, which keeps the helper free of arguments that only some tests need. One difference matters. ShopTest, ChallengeTest and BossTest now also wait until the player can collide before they continue. This probably doesn't change their outcomes, since their first steps are long fights or level setup, but their assertions are worth a re-run. In this class I only swap the three call sites and delete the private helper. The tests themselves keep checking the same payouts, labels and effects.